Several data-binding implementation classes across the home, mine and user modules import and use androidx.annotation's NonNull and Nullable on fields, constructor parameters and setters. The maintainer wants these classes to stop relying on that dependency, so that the annotation library is no longer needed to compile them. Behaviour must stay exactly the same. The classes should only get simpler.

FragmentInformationBindingImpl imports androidx.annotation.NonNull and Nullable. It marks the mboundViews array @NonNull. It also annotates the constructor's bindingComponent as @Nullable and root as @NonNull, plus the parameters of setVariable, setView and setData. These annotations are only lint and IDE hints and have no runtime effect. So the plan is to drop both imports and strip every use. The constructor still delegates through mapBindings with 6 and null. setVariable still dispatches on BR.view and BR.data. setData still sets mData and ORs 0x2L into mDirtyFlags under synchronization. I could try to keep the annotations by adding the dependency to each module instead. But the aim is to get these classes off that import, so removal is the direct route.

The same edit has to go into the sibling binding classes: FragmentMinePageBindingImpl, FragmentOrdinaryVipBindingImpl and the user-module activity and dialog bindings. FragmentOrdinaryVipBindingImpl also needs it on its static sViewsWithIds and its callback fields. Other files probably need the same sweep too. I must search the project for any remaining androidx.annotation references, because one leftover import will break compilation once the dependency goes. Overrides must keep matching the superclass signatures, and they do, since annotations are not part of a signature. A test only needs to show that each module compiles, and that setting view and data still updates the bound TextViews as before.